The HTML text helpers in our shared utilities class route the API 24+ branch through an unclearly named helper in `androidx.core.view` (`m0_2`). The same helper is also used by the permission dialog and the bid-registration fragment. Nobody can tell from the call site what the two entry points `z` and `f` do or which parsing mode they use. We want rendered HTML on Android 7.0 and up to come from the platform parser in its legacy mode, in plain sight. Older devices should behave exactly as before.

Separately, the image viewer launched from a lot thumbnail should receive its image list and starting position under the extra names the viewer reads.

Today `Utils` has several HTML helpers: two near line 268 and line 282, plus `getSpannedText` and `convertHtmlString`. Each branches on `Build.VERSION.SDK_INT >= 24` or `VERSION_CODES.N`. Below that level they call the one-argument `Html.fromHtml`. At or above it they call `m0_2.z` or `m0_2.f`, from a class whose name says nothing. The comments already state the intent: API 24 added the flags form of HTML parsing. So the honest call is `Html.fromHtml(x, Html.FROM_HTML_MODE_LEGACY)`, and legacy mode is the closest match to what the old one-argument call produced.

I'll swap each of those calls and then drop the `m0_2` import. The same calls sit in `PermissionDialog` (with the import) and in `toSpanned` in `RegisterToBidSecondStepFragment` (fully qualified, with no import), so those move in step. Otherwise the helper stays referenced from elsewhere.

I am not wrapping the version check in a new shared helper. Each method keeps its own branch and pre-24 path untouched, which keeps the change narrow.

The edge cases carry over as they are. The plain-text helper still returns null for empty or null input via `TextUtils.isEmpty` and otherwise calls `toString()` on the parsed result. The other helpers do no null check, and I'm not adding one here.

In the image-launch method, the intent currently uses `ImageReviewActivity.EXTRA_IMAGES` and `EXTRA_POSITION`. It should put the list and position under `IMAGE_RECORDS_EXTRA` and `IMAGE_POSITION_EXTRA` instead. `ImageReviewActivity` still needs a look, to confirm those constants exist and are the keys it reads back. Other callers that start it with the old keys probably need the same update.

A test should check these points on an API 24+ configuration and on a pre-24 one:
- Simple markup such as bold text and entities produces the same `Spanned` text.
- The plain-text helper still returns null for an empty string.
- The image intent carries the list and position under the keys the viewer reads.